Both launch paths in NoticeWebActivity fill in user parameters on the config URL by calling a helper that takes the URL as an argument. The shared user-parameter substitution is moving to a String extension, so these call sites need updating or the class stops compiling.

Today both companion launch helpers settle `config.url`, falling back to the passed `url` when it is empty. Then, when `config.replaceUserParameter` is set, they run `replaceUserParameter(config.url)` and write the result back. The one serializes the config to JSON under "config" for `startActivity`, and the other builds an Intent from an activity. The helper seems to be defined elsewhere. Other files are changing to offer the substitution as an extension on String, so the old argument form has to become `config.url.replaceUserParameter()`. An extension reads better at the call site, and other callers can use it the same way.

The change in this file is mechanical. The ordering stays as it is: the substitution still runs after the URL fallback, so either source gets the user parameters, as the comment says. The flag check is unchanged too. I still need to check that the extension is imported or lives in the same package, and that its behavior matches the old function, including on an empty string. A test should pin down that with the flag on, the URL in the serialized config carries the substituted parameters for both entry points, and with it off the URL stays untouched.